The image lab screen does not really generate yet. The settings guard reads a one-off copy of the stored settings that never updates. Clearing the last result before a new generation also targets the old image lab view model. The screen should run on the view model that generates, so the guard sees the current settings and a new generation starts without a stale result.

Right now `ImageLabViewModelTask` clears `_generatingState` on `ImageLabViewModel`. `ImageLabStateStore.flow` builds a new `MutableStateFlow` on every read: it casts `uiState.value` to `ImageLabUiState` and copies only `storedSettings` into a fresh `ImageLabState`. That snapshot never emits again, so anything collecting it misses later settings changes. It also depends on that cast holding. Provider 32, `ImageTransformViewModel`, now owns `generatingState` and a `uiState: StateFlow<ImageLabState>` that combines the user, the stored settings and the generation. I point `ImageLabViewModel2` at it, and the task and store follow.

I could keep copying settings into a new flow, but `uiState` already carries `storedSettings`. A `StateFlow<ImageLabState>` fits `StateFlow<Any?>`, so I return it directly and the guard gets live updates. The task clears `resultSlot`, which now maps to `generatingState`. Before the settings load, `uiState` holds `ImageLabState.Initial`, whose stored settings are probably null, so the guard needs a look to be sure it handles that. Tests should pin three things: the task sets `generatingState` to null, the store's flow reflects newly stored settings, and `generate()` does nothing while the state is `Loading`.